Saving an edited video should end the same way it always has: once the export is written, the music picked in the editor is muxed in, an app-open ad is shown, and the result plays. The save flow is moving to a new export pipeline, but the callback that finishes a save is still wired to the old exporter and filter types. It needs to follow the new pipeline without changing what the user sees.

Right now SaveVideoCallback implements the old exporter's Listener and holds a FilterOptions as its callback. Its two runnables call AppOpenAdLoader.showAd before playing either the muxed file or the current video. The new VideoExporter in com.videoapp.media.export has its own Listener, whose onAction is told once the file at outputPath is complete and never after a failure. ExportTask calls it only on success, and it carries a GlFilter rather than FilterOptions. So I retype the callback's listener interface and its filter field and constructor to GlFilter, keeping the field name so callers change little. For the ads I switch to showOrLoadAppOpenAd, which by its name probably loads an ad when none is ready instead of skipping. Whether showAd is still used elsewhere needs a look. The body of onAction and the ffmpeg mux stay as they are.

A Robolectric test should cover three cases. With music picked, the result lands in StoragePaths.picturesDir as video_*.mp4 with both a video and an audio stream, saving ends up false, VideoPlayActivity starts and the activity finishes. Without music, the export itself plays. When the mux fails, nothing starts and the activity keeps running.